Some variable names in the Controller are misleading. The field that holds the Controller's own proxied bean is called iProductsService, as if it were a separate service. In the keyword search, the input keyword is stored in a variable named searchList and the API's reply in one named keyword. The names should match what each holds, so the code reads correctly, with no change in behaviour.

The Controller autowires a field of its own type, which is the usual way to call its own methods through the Spring proxy. That lets testApi and downloadFile go through any proxy behaviour on the bean. The field is named iProductsService, though, which suggests an injected products service and hides the self-call. I'll rename it to self, because that states the intent plainly. Both call sites need the same rename: the upload loop that calls testApi before deleting the temp file in finally, and the paging loop that calls downloadFile for each sublist. Removing the self-injection and calling the methods directly would change proxy semantics, so I'm keeping it and only renaming.

In the per-Info loop, column1 is read into searchList and passed to cneptpOpenApi.searchByKeyword, and the result is stored in keyword and parsed as JSON. That is the reverse of what each value is. I'll name the input keyword and the reply searchResponse, and parse searchResponse. The "200" string check on code stays as it is. This is purely a rename, so a test only needs to confirm that the upload and export flows produce the same results as before.